The harvester metadata declarations in the OVM server harvester, and the matching ones for server pools, server hosts, guest VMs and the generic hardware/OS metadata, each pass a bare integer `1` as the second argument when describing an EM metric table. Nothing at the call site says what that number means. One place calls it a result set id, yet every table here is a historical ECM-style table. Each table's kind should be stated by name, be checked by the compiler, and read the same way in every harvester, so that adding new kinds later cannot silently mix them up.

Right now every `HarvesterEMMetricMD` built in this class gets the table name, the integer `1`, a `0.0f` float, and an array of `HarvesterOCMMetricMD`. That covers `MGMT_OVM_VS_SERVERS`, the virtual networks, the hardware master table held in `vsHardwareMasterName`, physical NICs, CPU and IO card details, FS mounts, and the OS summary, properties, components and registered-software tables. The `1` is identical in every call. The pool harvester names it `RESULT_SET_ID`, so the value really carries a meaning, but the other harvesters never say what that meaning is. The generic `HarvesterMetadata` does the same for the `ECM$HIST_*` tables.

The problem is readability and type safety, not runtime behaviour. An `int` lets any number through, and a reader cannot tell whether `1` is an index, an id or a category. The tables it is used for are all ECM historical tables, such as `ECM$HIST_HARDWARE` and `ECM$HIST_OS_SUMMARY`, plus the OVM tables that feed the same pipeline. So the value is really saying "this is an ECM historical metric". I want that stated directly, so I am introducing an enum on the metadata class, `HarvesterEMMetricMD.Kinds`, with `ECM_HISTORICAL` as the kind these callers use.

An alternative is to keep the `int` and add a named constant, as the pool harvester already does locally with `RESULT_SET_ID`. That fixes the name but keeps the type loose, so callers could still pass raw numbers and nothing would stop a wrong one. The local constant also repeats the misleading "result set id" wording. An enum makes the constructor accept only the valid kinds and makes each call site self-describing. I will drop the local constant in the pool harvester rather than keep two spellings of the same idea.

The constructor probably changes its parameter type, so every caller has to move in the same change or the build breaks. That means this class, `OVMServerPoolHarvester`, `OVMServerHostHarvester`, `OVMGuestVMHarvester`, and `HarvesterMetadata`. I still need to search the whole project for any other `new HarvesterEMMetricMD(` calls and for code that reads the stored value back as an `int`. Any consumer that compares against `1` has to compare against the enum instead, or map the enum to the old number where it is persisted or sent out. The mapping must preserve the old meaning exactly, so `ECM_HISTORICAL` must behave just as `1` did downstream. The `0.0f` argument and the OCM metric arrays stay untouched.

A test should build the snapshot metadata for the server harvester and check that each registered EM metric reports the `ECM_HISTORICAL` kind. It should also check that whatever downstream code used to see `1` gets an equivalent value, whether that is the stored number or a branch decision. A similar check on the pool, host, guest VM and generic metadata would confirm that no caller was left on the old form.